The anonymous-evaluator list plugin holds each stored account in a private holder class whose field and accessors are named "annount", a misspelling of "account". The name makes the code that matches page rows to stored accounts by account text harder to read and search. The holder should use the plain name "account", along with similar misspelled local names elsewhere in the module. Display and matching behavior must stay exactly the same.

Today the private nested class AnonyAccountInfo stores the value of "accountanon" in a field called annount, exposed through getAnnount and setAnnount. The list plugin fills these holders from evalAnonyEntry, then for each page row it reads "accountanon" and finds the first holder whose getAnnount equals it through HRStringUtils.equals. A row with no match keeps the two added fields empty. Nothing is wrong at runtime. The name is simply a typo that makes the matching logic read as if it compared some other property. Because the class is private and static inside this plugin, probably nothing outside the file uses these accessors. That means renaming the field, getter and setter to account, getAccount and setAccount is a local change. I only have to update the one call that builds the holders and the one filter that reads the account back.

I am not changing the matching strategy or the data keys. "accountanon", "passwordanon" and "generatetime" stay as they are, and so do accountPd and genTime. The same cleanup covers other spelling slips in the module, such as anonEvalSubTasK, handleNetContradition, setVisable, cout and AinCtor. Each is a private or local name, so renaming it changes no behavior. A test should check that a page row whose accountanon matches a stored entry still gets that entry's password and generation time, and that a row with no match still leaves both fields empty.